Undoing the intersection-point calculation goes wrong when a layer gets more than one point. Earlier points are removed and re-added several times, instead of each point being touched once. Undo and redo for a layer should add or remove each of its intersection points exactly once.

Right now, inside the loop that adds each intersection point to a layer's model and selects it, I create a fresh AddElementsUndoable from a snapshot of points_for_layer. The list grows with each point, so a layer with three points gets undoables over 1, 2 and 3 points. The first point then appears in every one of them. Undo and redo walk the compound undoable and remove or re-add the same points repeatedly. That is the bug.

The fix is to move that single addUndoable call out of the inner loop, so it runs once per layer after all its points are added. It still has to run before points_for_layer is cleared for the next layer, because the snapshot must capture that layer's points. The sibling worker class builds AddObjectsUndoable the same way and needs the same move. A test should add two or three intersection points to a layer and check that undo removes each exactly once and redo restores each exactly once.